Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers must remember Android's codes to follow the logic. They should use the named View visibility constants, with no change in behaviour.

In CourseBundleObserver, the branch taken when the bundle list is empty hides the getWithPackageLayout banner by calling setVisibility(8). A comment beside it explains that 8 means View.GONE. The number itself tells nothing, and the comment exists only to decode it. Switching to View.GONE makes the intent plain. The comment can then say just that an empty list hides the unlock banner. The value stays the same, so behaviour does not change. The file needs an import of android.view.View, because nothing in it references View yet.

The same cleanup applies across the other observers and resolvers: 8 becomes View.GONE and 0 becomes View.VISIBLE. Files without the import get one. No logic or conditions change. A test can do little more than confirm the banner is still GONE when bundlecourselist is empty. The build check is whether each touched file resolves View.